The gallery adapter works out each picture's drawable by building "pic_" plus the position and looking it up by name. FileUtil already has its own copy of the same lookup for saving and setting wallpaper. The naming rule should live in one place, so a future rename cannot make the gallery and the save/wallpaper actions disagree.

FileUtil has a private instance method, picture(id), that asks the resources for the identifier "pic_" + id of type drawable in the app's package. The save routine and setWallPaper both use it. ImageAdapter.getView repeats the same getIdentifier call inline with the list position. So the naming convention is written twice. It is correct today, but it could drift. I want the adapter to use FileUtil's lookup instead of carrying its own copy.

The adapter has a Context but no FileUtil instance. The helper only needs a Context, so I'm making it a package-visible static method that takes the context as a parameter. Creating a FileUtil inside getView just to reach an instance method would be wasteful. The two existing callers pass their own context field. One edge case stays as it is: getIdentifier returns 0 when no matching drawable exists, and neither caller checks for that. A test should confirm that the static helper and the gallery resolve pic_0 to the same id, and that a missing index still gives 0.